The entity classes in this package, HomeModel2 among them, null-check setter and constructor arguments through an unclear helper (`j.e` from `f.d0.d.j`) and take an unclear marker type (`g_2`). Readers can't tell what these calls mean. The package should use the standard, readable Kotlin runtime names, with the same behaviour.

Each setter in HomeModel2 (setContent, setImg, setRead, setType) calls `j.e(str, "<set-?>")` before assigning the field. From the call pattern this is a non-null parameter check that throws when given null. The name says nothing, though. The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same arguments and the same "<set-?>" label, so the null-rejection contract stays the same. I could instead write plain `Objects.requireNonNull` calls. I'd rather not, because the exception message would change, and the Kotlin runtime call matches what the other entity classes should use.

The same swap applies across the package: RecognitionResult, PolicyInfoModel, PolicyInfoObjModel, HomeModel1 and Tab2Model. In HomeModel1 and Tab2Model, the companion and CREATOR constructors that take a `g_2` marker should take `DefaultConstructorMarker`. The remaining callers of those constructors probably need the same update, and I still need to look. A test should confirm that passing null to each setter still throws and that a non-null value is stored.